The likes grid in a memory's timeline asks for a new page on every scroll callback while the last item is on screen. One small scroll fires many extra page requests and skips pages. Each page should be requested only once per growth of the loaded list.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Whenever that is true, it increments `adapter.playbackState` and requests that page. `onScrolled` fires repeatedly during a single gesture, and the last item stays visible until the new likes arrive. So the counter advances several times and several loads go out for pages that are probably beyond the next one. The listener has no memory of whether it already asked for the current end of the list.

I plan to remember the size of `items` at the moment of the last request, starting at -1. A new request is allowed only when the current size differs from it. After that I store the new size and keep the existing increment-then-load path. I prefer this to an in-flight boolean because nothing here clearly signals when a load finishes. The list size changes by itself once results are appended.

One edge case: if a page comes back empty, the size stays the same and loading stops. That works as an end-of-data stop. If `items` is ever cleared or replaced, the stored value may need resetting; that still needs a look.

A test should scroll to the bottom repeatedly and confirm that only one page request goes out. After items are appended, the next request should go out for the following page.